The sync client source has several redundant casts that the compiler and IDE flag as warnings: objects cast to the type they are already declared as, an explicit cast on a null argument, and byte values cast to int where Java widens them anyway. They clutter the code, hide real warnings, and suggest conversions that do nothing. I want these unnecessary casts gone so the file builds without these warnings. Nothing at runtime should change: trace output, listener notifications and error handling must stay exactly the same.

The code has a handful of casts that add nothing. In the subscription loop, `sb` is already declared as `ISyncSubscription` from a cast of `subscriptions.elementAt(s)`, yet the code casts it to `ISyncSubscription` again before calling `getId()`. In the table lookup, `curTab` is cast to `TableMetaData` before `getTableName()`; `curTab` is probably already declared as `TableMetaData`, and I need to confirm that, because if it were a supertype the cast would matter and dropping it would break compilation.

The byte-related casts are the ones I want to reason about most carefully, because they look like they might change values. `Integer.toHexString(((int)readByte) & 0xff)` becomes `Integer.toHexString(readByte & 0xff)`. Binary numeric promotion turns the byte into an int before `&` anyway, with the same sign extension, so masking with 0xff gives the same result for every byte value, negative or not. Likewise `Integer.toHexString((int)tag)` and the doubly parenthesised form in the unhandled-case trace: `toHexString` takes an int, so the byte is widened implicitly with the same sign extension the explicit cast used. In that method `tag` has just been reassigned to `(byte)(tag & 0x3f)`, so it is in the range 0 to 63 there in any case, but the equivalence does not depend on that.

The two `notifyListener(..., (Exception) null)` calls in the HTTP_INVALID_VERSION and HTTP_PROTO_DUP_REQUEST_SE cases are the only spots with a real risk. A cast on a null argument is sometimes there on purpose, to pick one overload over another. Before removing it I have to check every four-argument `notifyListener` overload reachable from this class. If another one has a different reference type as its last parameter, a bare `null` could become ambiguous or pick a different method. If there is only one, or the others cannot take null in that spot, the cast is redundant and removing it keeps the same target. If I find an overload conflict, I keep the cast in those two calls.

I considered turning off the redundant-cast warning for this file or adding suppression annotations, but that would hide any new warnings too and leave the misleading casts in place. Removing them is simpler and makes the code say what it does. I also won't reformat the surrounding lines, which mix tabs and spaces, so the change stays small and easy to review.

Nothing else in the file needs to change, since each edit is local and the types of the expressions involved stay the same. The calls to `traceln`, `notifyListener` and `writeError` keep their arguments apart from the casts, so message text and event codes are unchanged.

For verification, the main check is that the project compiles cleanly with these warnings gone and no new ambiguity errors on the `notifyListener` calls. For behaviour, a small test could confirm that the hex formatting of a negative byte such as 0x80 through `readByte & 0xff` still gives "80". A protocol run with the debug trace level raised should produce identical trace lines. I would also check that both HTTP error paths still deliver the same event code and a null exception to registered listeners.